The NPC right-click menu code in NewsFetcher does not build. It refers to members of the NPC definition (its transform list and transform call, the clickable flag, the param lookup, the two cursor option/cursor pairs, the attack cursor) by names the definition type does not carry. checkObjectType also takes a loader type that the region code no longer passes around. I want this file to compile against the current definition and loader types, with menu behaviour unchanged: transformed NPCs still resolve or drop out, options still get their cursors, and spell targeting still checks the param.

Today the NPC branch of the menu builder does several things in order. If the definition has a transform list, it resolves the definition against StringUtil.Internals.clientHandler and returns early when the result is null. If the definition is clickable, it adds the plugin entries and the combat-related entries. It checks a param against the selected spell's slot when the target mask allows NPCs. For each option it picks a cursor: the primary cursor when the option index matches the primary cursor option, the secondary cursor when it matches the secondary one, and the attack cursor when the option text equals the translated attack text. The logic is fine. The member names it reads are the problem.

The cause is a naming mismatch. NpcDefinition carries these members under other names: childIds for the transform list, resolveVariant for the transform call, interactable for the click flag, and getIntParam for the param lookup. The two cursor pairs sit in rangeMin/rangeMax and idleAnimationDuplicate/walkAnimation, and the attack cursor sits in lightness. Several of those names are unclear and do not describe what the fields hold here. I could rename the fields on the definition class instead, but other readers of that class use the current names, and a wide rename is a bigger change than the build fix needs. So I point this file at the names that exist and keep every multiplier constant exactly as it is. The products such as rangeMin * 1095931419 and walkAnimation * -899602593 must stay byte-for-byte the same, or the cursor values will come out wrong. Before I commit, I need to confirm each pairing against where the NPC decoder fills these fields, especially that rangeMin is the option and rangeMax the cursor, and not the reverse.

The attack-cursor ternary keeps its odd 1 * 1183282735 * form. Only the field changes to lightness. The null check after resolveVariant stays, so an NPC whose variant resolves to nothing still produces no entries. That is the edge case I most need to keep. The getIntParam call keeps the same two arguments as the old getParam call, so the comparison against param.slot * -388931549 is unchanged.

checkObjectType takes an ObjectDefinitionLoader today. The region code, RegionBuilder and RegionDataLoader.loadLayer, holds an ObjectDefinitionLoader2, so the signature moves to that type. The body still calls loader.getDefinition(id). I need to check that ObjectDefinitionLoader2 has that method with the same return type, and that every caller of checkObjectType passes the new type.

Other callers follow from this. ScenePicker and NpcType call getParam on items, and ScenePicker reads item cursor fields under the old names. Those keep working if ItemDefinition offers getParam as a thin wrapper over getIntParam and declares those fields, rather than having each caller rewritten now. The variable context in SceneQueue is read through currentValues in the same sweep. Other mismatches turn up in unrelated files and get fixed in the same pass, but they do not touch this menu path.

A test should build an NPC definition with a transform list whose resolution returns null, and assert that no menu entries are added. A second test should use a definition where the first cursor-option slot equals an option index, and assert that the entry's cursor equals the matching cursor slot after the multiplier. A third should use an "Attack" option and assert that its cursor comes from the attack cursor field. A fourth should pass a non-interactable definition and assert that no plugin or combat entries appear. For checkObjectType, the mapping of type 11 to 10 and of types 5 to 8 to 4 should be pinned with a loader of the new type.